On older Android versions, app sizes come from the package manager through an asynchronous callback. The size calculator returns before that callback arrives, so callers get a cache size of 0. The app's total size and cache size are also filled in at some unpredictable later moment. Lists, sorting and exports built right after a calculation can therefore show missing or stale numbers. When the calculator returns, the cache size it reports and the size text it stores on the app should already reflect the package manager's answer.

Both methods in LegacySizeCalculator call the hidden getPackageSizeInfo through reflection and pass an IPackageStatsObserver. The observer writes into the one-element sizes array. In calculateSize it also calls setCacheSize and setSourceDir on the AppInfo. The callback runs on a binder thread, though, and the method returns sizes[0] right after invoke returns. In practice the return value is usually the initial 0. The existing comment admits the observer may answer after calculateSize has returned, which is why the cache size is also stored on the AppInfo from inside the callback. That works around the problem instead of fixing it: anyone using the return value, or reading the AppInfo straight away, sees old data.

I want each method to block until the observer has answered. A CountDownLatch of one, counted down at the end of onGetStatsCompleted and awaited right after the reflective invoke, does this simply. Because the observer arrives on a binder thread, waiting on the calling thread should not stall the callback. I would rather not post back through a Handler or restructure the callers around a listener. The StatsSizeCalculator path is already synchronous, so a blocking legacy path keeps the SizeCalculator contract the same across both implementations. The comment about late answers no longer applies and gets trimmed to the part about formatted text.

await throws InterruptedException, so I add it to the existing multi-catch in both methods. There it is printed like the reflection failures, and sizes[0] keeps its default of 0. The fallback where the stats are unsuccessful and the APK length is used still runs inside the callback, before the countdown, so it is covered too. A test should check that once the legacy calculation returns, the returned cache size and the AppInfo's source-dir text already match what the package manager reported.